When a notification's own text contains a placeholder token such as %TEXT, and the user's custom text template uses that same placeholder, forwarding hangs instead of producing a message. The inserted value should appear verbatim in the forwarded message, with its token left as typed.

For each placeholder `var`, the loop in `NotificationListener` keeps calling `userCustom.indexOf(var)` from the start of the buffer and replaces the match with `replaceVal`. If `replaceVal` itself contains `var`, the next search finds the freshly inserted token. The loop then never ends, and the inserted text keeps growing. A note whose text is "Type %TEXT or %TITLE" is enough to trigger this. The fix is to carry a `searchFrom` offset and move it to `replacePos + replaceVal.length()` after each replacement. Then the placeholder's own inserted text is never scanned again for that placeholder. An empty `replaceVal` still moves forward, because the token at that spot is gone.

I keep the documented cross-placeholder behaviour: text inserted by one placeholder is still searched by the later ones in array order. The fix only stops a placeholder from matching its own output, so I leave the rest of the replacement logic alone. The test uses the template "%TITLE says %TEXT" with title "Tips" and text "Type %TEXT or %TITLE". It expects "Tips says Type %TEXT or %TITLE". That pins both that forwarding finishes and that the inserted text stays untouched, which probably depends on %TITLE coming before %TEXT in the array.